Every formatter implementing IFormatter must accept method mapping keys, mapping counts and return types. AbstractFormatter stores them in a private ClassAnalysis that none of its code reads back, so this is interface surface with no effect on output. Formatters should no longer take this data, and ClassAnalysis should do its parent lookups through the class hierarchy component instead of ClassParent.

Right now IFormatter declares addMethodMappingKey, addMethodMappingCount and addMethodReturnType, documented as the way ClassAnalysis.fill hands its data over. AbstractFormatter implements each by forwarding to a private final ClassAnalysis field. That field is private and, from what I can find in the class, nothing queries it, so the collected mappings are dead. I'm removing the three interface methods, their overrides, the field and the now-unused ClassAnalysis import, rather than keeping the field and wiring reads into the formatting path. The lookups ClassAnalysis offers are already usable directly, and having every formatter implement pass-through setters just to fill an object nobody reads is pure overhead. ClassAnalysis still imports IFormatter, so I need to check whether fill, or any other caller, still calls these methods on a formatter. Any such call has to go, or the build breaks. Subclasses overriding them with @Override will also fail to compile and need the same cleanup.

At the same time, ClassAnalysis's getFullParents and getParameterList calls move from ClassParent.getInstance() to ClassHierarchy.getInstance(). That leaves ClassParentTest covering only ClassParent.main, so I'm dropping its ClassAnalysis case along with the TemporaryFolder rule and File import. A replacement test should still pin down the behaviour: a mapping for ArrayList.add found through List with an Integer key, a count mapping found through Collection, a return type found through AbstractList, and null results for an unmatched count or an unrelated type, all after an export/load round trip.